Turning voice unlock off doesn't reliably bring back the system keyguard. Once it has been disabled, the lock screen activity also never comes back if voice unlock is turned on again later. Turning the setting off should restore the system keyguard. Turning it back on should show the lock activity again on screen off.

Right now every broadcast makes a fresh KeyguardLock through newKeyguardLock("IN") and stores it in an instance field. Only the lock that disabled the keyguard can re-enable it. So when voice unlock is off and reenableKeyguard is called on the new lock, the keyguard probably stays disabled. On top of that, keyguardDisabled is static and nothing resets it, so later broadcasts keep skipping the lock activity. The existing test hides this by clearing keyguardDisabled by hand. I'll make keyguardLock static and create it only when it's null, so the same lock object is reused across receiver instances. The alternative of keeping a per-instance field can't work, because a new receiver handles each broadcast. After a successful reenableKeyguard I'll also reset keyguardDisabled. If reenable throws, the flag stays set.

The test should stop clearing the flag by hand. It should check that the keyguard comes back and that the same lock instance survives a second broadcast. It should also check that turning voiceunlock back on makes SCREEN_OFF start the lock activity again.